The post-event stat item view takes its view binding from the live home client's binding package, not from the shared UI bindings. It should use the shared image-with-title-and-subtitle binding for its layout, so the UI module's epoxy views stay consistent. Today that shared binding cannot inflate this layout on its own.

Right now PostEventStatItemView declares a PostEventItemViewBinding and inflates it in init, attaching the result to itself as a child. The shared ImageTextBinding in app.ui.binding has the right shape: a ConstraintLayout root, an AppCompatImageView and two AlohaTextViews. But it only has a constructor and getRoot, and no way to inflate or bind post_event_item_view. So I give ImageTextBinding static inflate and bind methods. They look up post_event_item_icon, post_event_item_number and post_event_item_name, and throw a NullPointerException that names the missing ID. I rename its fields to postEventItemIcon, postEventItemNumber and postEventItemName to match those IDs. The view then only changes its binding type and inflate call. It still passes itself as parent with attachToParent true, so the null-parent path in inflate never runs here.

Both text views share a type, so the constructor's argument order is the only thing that keeps number and name apart. The lookup in bind has to pass them in the right order. Code that reads the old binding's fields, probably the epoxy model that fills in a StatItem, needs to move to the new field names. A test should inflate the view and check that the icon, number and name are the expected IDs and that the root is this frame's child. It should also check that binding a layout missing one of the IDs raises an error naming that ID.